The dialog classes are harder to read than they should be because of naming clutter. In TextInputDialog, the constructor copies the activity into a redundant local named `context`, and the confirm handler names its Activity parameter `context`. Readers have to check whether these are different objects. The names should say what each thing is, and redundant locals should go, with no change in behaviour.

In the TextInputDialog constructor, the first thing that happens is `Context context = activity;`. That local is then used only twice: once to inflate `R.layout.textinput_dialog` through LayoutInflater, and once to build the AlertDialog.Builder with the theme's dialogTheme. It adds nothing, because an Activity already is a Context and both calls accept it directly. I'll drop the alias and pass `activity` straight in.

The static `onConfirmText` has the same problem. It declares its parameter as `Activity context` and uses it only to fetch the INPUT_METHOD_SERVICE. Renaming the parameter to `activity` makes the type and the name agree. It also matches the constructor and dialogs such as EditButtonDialog and ButtonChooseDialog, which already take a BaseActivity named `activity`.

This is a pure rename, so the order of the calls stays as it is. The callback still fires before `hideSoftInputFromWindow`, and that order matters because the edit text's window token must still be valid at that point, as the existing comment says. The null check on the InputMethodManager also stays.

Other call sites pass the Activity positionally, so they need no edits. The same tidy-up probably applies to the sibling dialogs, such as the vague `colors`, `i`, `str` and `bRetVal` names and single-use locals, so I'll handle those alongside this one.

No new behaviour needs testing. A smoke check is enough: confirm that the dialog still shows, that the callback receives the typed text, and that the keyboard hides after confirming.